The Robolectric test that drives the program up to ActWelcome's login contains all of its setup inline. That covers resetting the app's singletons, mounting storage, writing the tablet id and its user into the settings and database, faking the internet, and granting permissions and all-files access. Any new test that needs to get past the login, for example to exercise the screens after ActWelcome, would have to copy that whole block. The start harness that tests already share should provide this setup and the login itself, so those tests can reach a logged-in program in a few calls.

Today ActWelcomeLoginTest builds everything itself. Its @Before saves the default uncaught-exception handler, nulls BaseSessionManager.instance, DatabaseProvider.instance and PermissionManager.instance, and sets the external storage state to mounted. Its @After puts the handler back, because Act_Start's own crash handler ends the process. The test that checks the tablet user's password also does several things inline. It writes the id_tab preference, inserts a SOFTUSER row with a name, Utils.transformPwd of the password and level 1, and a PARAMMOBILCUSTOMER row tying the tablet id to that login. It then gives the active network the internet capability and grants the permissions the login asks for. StartRunner, the shared harness, only knows how to start the program and collect the activities shown.

The problem is reuse. Any scenario past the login needs the same fresh process, the same device state and the same seeded user, and the setup is long and fussy. The AppOps call for MANAGE_EXTERNAL_STORAGE needs the app's uid and package name, and the permission list has to match what the login requests. Copying it invites drift between tests.

I am putting this on StartRunner as four pieces, because every such test already goes through that class. The first is a static freshProcess that clears the singletons, mounts storage and returns the current crash handler. The second is a static deviceReady that sets up the internet, the granted permissions, an external dir and all-files access through AppOpsManager. The third is a static addTabletUser taking the tablet id, name and password. The fourth is an instance method startAndLogin that starts the program, types the password into ActWelcome's authField, calls onClickConnect and idles the main looper. A base test class or a JUnit rule could also hold this. A rule would be tidier for the handler restore, but it would force the login test's structure to change. Static helpers let each test keep its own @Before and @After and pick only what it needs. Returning the handler from freshProcess keeps the restore in the test, where the @After already lives. startAndLogin has to be an instance method because it uses start and the shown list.

Ordering matters. freshProcess must run before addTabletUser, since DatabaseProvider.instance is reset and getDatabase then opens the database again for the new run. Both have to come before startAndLogin so the seeded user and device state exist when ActWelcome checks them. startAndLogin casts the activity returned by start to ActWelcome, so if the start flow lands elsewhere the cast fails loudly. That is fine for a test. It also calls start with a quiet time of 1000 and a maximum of 60000, as fixed values. It idles the main looper only once after onClickConnect. If the login hands work to other threads, callers may need to wait further, and that still needs a look. I also need to check that authField and onClickConnect are reachable from this package.

ActWelcomeLoginTest then delegates. Its @Before becomes a call to StartRunner.freshProcess, and the inline seeding and device setup give way to the helpers. Its now-unused imports go away and its @After stays. The refused-login case should keep only the setup it had before, so that what it checks does not change.

The existing login tests are the check. The refused password and the accepted password should behave exactly as before, with the same dialogs, toasts and final activity. That shows the moved setup is equivalent. The restored crash handler should keep later tests in the same process unaffected.